Every request the project, action, vote, appeal, donation, finance, progress and thanks-card screens send to the gateway goes out over plain http. The gateway is to be reached over https instead. Calls elsewhere in the app (home, sponsor, label/region loading, community) are moving at the same time, and a mix of schemes would leave these screens out of step. Each request should keep its path, command name and parameters exactly as they are today. Only the scheme changes, so the server sees the same calls.

In ProjectBo, every public static method follows one pattern. It builds an AjaxParams, puts the identifiers in (usually "id" parsed to an int, sometimes "projectId" or "reportId", plus page and pageSize where the call is paged), and calls HttpUtil.getHttp().post with four arguments: a full URL literal, a SRV command constant, the params and the callback. The scheme is written out in full inside each of those URL literals, and today every one of them starts with http.

The cause is simple. Nothing shares the address. Each method carries its own copy of the scheme and host, so switching to https means touching every call site: projectDetail, actionDetail, voteDetail, appealDetail, the donation, finance and finance-detail calls, progress and its detail, donate schema, donate, the thanks card, action feedback and reply detail, apply, leave, vote, vote results and appeal solve.

The code itself suggests a tidier route. I could pull the prefix into one base-URL constant, or have HttpUtil rewrite the scheme before it sends. I'm not doing that here. The sibling classes changing alongside this one (HomeBo, SponsorBo, LoadBo, CommuntityBo) all keep full literals too. CommuntityBo talks to a different host, so a single constant would not cover it anyway; it would need at least two, and deciding how they are named and shared is a separate refactor. Rewriting the scheme inside HttpUtil would hide the real address from anyone reading a call site. That works against the way these classes are written now. So I change only the scheme in each literal and leave the structure as it is.

The main risk is damage to the rest of the string. Every path after the host must stay exactly as it is, including the nested ones like project/detail/donation.do, project/finance/detail.do and user/project/thankscard.do, and the short ones like donate.do and vote.do. The SRV constants, parameter keys and value conversions stay untouched. That covers "Y"/"N" for anonymous, the optional reportId guard and the literal payment type string. I should also check whether HttpUtil's client handles https on the Android versions the app supports, and how it treats redirects or certificate errors. I don't know yet how it behaves, and that needs a look rather than an assumption.

Beyond this file, the other Bo classes get the same scheme change, and there are further files beyond those. I should search the whole project for any remaining "http://" gateway literals so nothing is left on the old scheme. That includes anything that builds URLs by concatenation rather than writing them whole, since a plain text search would miss those. Any config, manifest or network settings that list allowed hosts probably need checking as well.

A test should stand in for HttpUtil.getHttp() and capture the URL and command passed to post. It should then assert, for each ProjectBo method, that the URL starts with https, that its path matches the expected endpoint exactly, and that the SRV constant and params are unchanged. That last check also covers paged values and the projectId key used by the donate-schema call. A broader guard test that fails if any gateway literal in the source still uses http would catch regressions when new endpoints are added.